Guest status chips in the guest list don't redraw by themselves when their state changes. Their restart path has no route back to the chip composable. The shared restart lambda for item composables should also cover a guest's status chip, so each row's chip updates on its own without rerendering the whole list.

Today ComposableForwarder switches on kind. Kind 3 sends the restart to InviteScreensKt.progressBar for a TeamMember. Every other kind falls to InvitationComposables.ChecklistItem for a readiness item. A guest's StatusChip has nowhere to go: registered with any other kind, it would land in the default branch, cast a Guest to the readiness item type, and probably fail. Writing a separate restart class just for one chip seems wasteful when this forwarder already stores kind, item and changedFlags. So I'll add a kind 1 branch that calls app.ui.InvitationScreensKt.StatusChip with the Guest and the same recomputed flags. I'll also update the class comment.

One thing differs. StatusChip takes app.runtime.Composer, not the L.Composer that progressBar uses, so the cast has to match that signature. I still need to check it. Every caller of StatusChip must build the forwarder with kind 1. A guest list test should change a guest's status and confirm that the row's chip text updates and that the filter counts stay correct.